In MineFragment, the field that holds the "mine" page title view is called lTextView. The rest of the class names its view fields with an m-prefix and a descriptive name, such as mNickName, mAvatar and mShuBiTv. The l-prefix reads like a local variable, and the name does not say what the view is. Please rename the field so it matches the class convention and makes clear that it is the title view. Behaviour must stay exactly the same.

Right now onCreateView looks up R.id.mid_title into lTextView. This happens once, on first creation, right after initView, in the branch taken when rootView is null. A comment there explains that ordering. refreshUserUI then writes into that field. When the user is logged in, it shows the contact from Constant.getUserInfo().getContact(). When not, it shows the fixed text "我的". The field works fine. The trouble is its name: every other view field in the class uses the m-prefix, and the "l" prefix matches local variables such as lQianStr and lYuanStr in the same method. That makes refreshUserUI misleading to read.

I'll rename it to mTitleTv. "Title" matches the mid_title id, and "Tv" follows the existing mShuBiTv and mShuJuanTv. There are only a few references: the declaration, the findViewById assignment, the two setText calls in the logged-in and logged-out branches, and the explanatory comment. The comment names the field, so I'll update it too rather than let it go stale. Since it's a private field, nothing outside the class can refer to it. I'd still search the file once for any leftover lTextView use.

This is a pure rename, so the lookup stays where it is. It still runs only when rootView is null. refreshUserUI still relies on that assignment having happened before it runs. A test doesn't need new logic. It should confirm that the title shows the user's contact when logged in and "我的" when logged out, the same as before.